On the map screen the heart that shows the current lives stops responding to taps after a life is gained, whether it comes from the countdown clock or from spending a stored container. From then on, tapping the heart no longer opens its dialog. Separately, the lives regained while the game was closed are sometimes wrong: when the elapsed time lands exactly on a whole ten-minute boundary, no life is returned and the countdown is not set. The heart should keep working and show the right count, and every elapsed time should restore the right number of lives.

Today, whenever `vidas` goes up on the map, the code removes `corazon` from the stage and builds a fresh `ObjetoFondoActor` keyed "vidas" plus the count. It puts it back at (12, 14) and adds it to the stage again. This happens in two places: the branch that spends one from `contenedor`, and the `reloj.puntuacion <= 0` branch in the per-frame update. The replacement gets only a texture and a position. Whatever listener the heart was given when the screen was built does not carry over, so the heart goes dead after the first refill. Re-adding it also probably changes its draw order relative to actors added later.

The fix I prefer is to keep the one `corazon` instance and swap only its image to "imagenes/fondos/vidas" + vidas + ".png". That keeps the listener, the position and the stage order as they are. The other option would be to re-attach the listener each time the heart is recreated. That duplicates setup code in two places and is easy to forget a third time. I need to check that `ObjetoFondoActor` can change its texture on an existing actor, and that the path I build matches the one the "vidas" key resolves to, so the asset manager hands back the same loaded texture.

The offline recovery code computes `dif` in whole seconds and tests it against bands of 600. Every band uses strict inequalities on both ends, so a `dif` of exactly 0, 600, 1200, 1800, 2400 or 3000 matches none of them. In that case `vidas` stays the same and `diferencia` keeps whatever value it had. I'll make each lower bound inclusive. Zero then falls in the first band and gives a full 600-second countdown. Exactly 3000 then goes to the final branch, which restores all 5 lives and sets `diferencia` to 0. Each upper bound stays strict, so the bands stay disjoint. The negative-`dif` case and the case of a missing stored timestamp keep their current handling. The 2-, 3- and 4-life bands already cap at 5.

One detail matters for tests. Integer division truncates, so a timestamp 1,300.5 seconds old gives exactly 1300. Only a timestamp landing precisely on a boundary exercised the bug. That is why a test that backdates the stored time by a whole multiple of ten minutes would have hit it.

A test should open the map with 1 life lost about 1300 seconds ago. It should check that the preference now holds 3, that the clock reads about 500, and that the heart's texture is the same object as the loaded vidas3 image. It should then force the clock to run out and check that lives become 4, the heart shows vidas4 and the clock resets to 600. Finally it should tap the heart again and confirm its dialog still opens, since the listener surviving is the main point of the change.